The continuation classes in this package extend kotlin's internal ContinuationImpl directly, and ContinuationWrapper10 also depends on an external OrderAddress model. They should rely on the package's own continuation base and address type, so the code compiles without those outside internals.

Right now ContinuationWrapper10 extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its completion argument. It keeps a currentCollector typed as seltevel.app.delivery.sdkdeliverycore.model.OrderAddress. Many sibling continuations, such as ResumableContinuation15, EmitSuspendImpl2 and FlowCollectingContinuation, extend ContinuationImpl in the same way. I want them all to extend the package-local SuspendContinuation67 instead, which drops the dependency on the library's internal class.

For this file I change the superclass and the constructor's completion parameter type together. That keeps super(completion) consistent. The collector field becomes OrderAddress3, so both foreign imports can go. The fields currentValue, suspendResult, label and owner stay as they are. I still need to check every call site that constructs ContinuationWrapper10 and passes a completion, and anything that assigns currentCollector, because those now need the new types. A compile of the whole package is the main check. A test should confirm that a suspend path through OrderRepository still resumes with its completion.